Our complication providers run on their own hand-wired binder instead of the Wear complications library's provider service. Because of that, lifecycle callbacks land in the wrong places: what arrives as a deactivation currently marks the provider active, and the provider is only marked detached on unbind. Providers should plug into the library's provider service so that previews, data requests, activation and deactivation each reach the matching subclass hook. The retail demo handling must keep working.

Right now ComplicationService extends plain Service and keeps a ComplicationServiceCallback, which is a ComplicationProviderStub, and onBind just hands the intent to that stub. The callback turns the stub's methods into calls on the service. getComplicationData goes to createComplicationData, and onRequest goes to the service after the demo-mode check. The lifecycle mapping is wrong, though. onComplicationDeactivated(ComplicationRequest) reads request.id and then calls onActive, and onDetached only runs from onUnbind. So "active" is tied to deactivation, and "detached" is tied to the binder going away rather than to the complication.

I want ComplicationService to extend ComplicationProviderService, so the library owns binding and calls us through its typed overrides. Patching the stub's mapping would still leave us maintaining a binder the library already supplies. Each override stays final and forwards to the callback. getPreviewData goes to getComplicationData. onComplicationRequest builds a ComplicationDataBuilder2 from the request's instance id, type and the request itself, then calls onRequest. onComplicationActivated goes to a new callback method that calls onActive, and onComplicationDeactivated calls onDetached. The callback stops extending the stub and loses its @Override markers. Its unbind hook is gone, so onDetached now follows deactivation, not unbind. That is intended, but any subclass that counted on unbind timing needs a look. The demo-mode branch in onRequest stays unchanged.

Tests should check three things. Activation calls onActive and deactivation calls onDetached, never the reverse. A preview returns whatever createComplicationData gives for that type. A request reaches onRequest with a builder carrying the request's instance id and type, and with the listener passed through.